The list footers are heavier than they need to be. The browse-contact footer is a RelativeLayout that wraps one blank child View just to reserve an 80dp strip under the last contact, and it does its own dp-to-pixel conversion. It should be a single plain view of the same height, with no nested layout or leftover helper methods, so it stays simple to read and cheaper to lay out in the list.

Today FooterListBrowseContact extends RelativeLayout. It keeps a Context field, and its constructor calls init(), which calls getSpaceView(). That method lazily builds a child View with a height of FOOTER_HEIGHT_DP (80) times the display density, then adds it with RelativeLayout params. The outer layout itself gets no explicit layout params, so the list has to assign them when it adds the footer. The whole thing is one empty strip held inside an extra layout level. I am turning the class into a plain View that sets AbsListView.LayoutParams itself: MATCH_PARENT width and AndroidUtil.dpToPx(80) height. The spacing stays the same, but there is one less view in the hierarchy, and the list receives params of the type it expects.

Before I remove init() and getSpaceView(), I still need to check for callers. Both are public and may be used elsewhere. The chat footer FootereaderListAdvanceChat, which uses 16dp, already has the same change. A test should check that the footer's layout params are AbsListView.LayoutParams with MATCH_PARENT width and the pixel height for 80dp, and that it has no children.